ResultCallback is the callback DetailsFragment uses for its storage-permission request and for the result of the activity it launches. It is hard to read. The constructor takes a bare `i`, the callback receives `obj`, and the locals are called `map`, `str`, `detailsFragment2`, `i2` and `i3`. None of these names say what the value is. We want names that describe each value, such as the permission map, the returned message and the fragment. We want no change in behaviour, so that the next person can work on the permission and success paths without having to decode them first.

ResultCallback holds a `kind` and a `fragment`. In onActivityResult it switches on `kind`. For kind 0 it casts the argument to a Map. If both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE map to Boolean.TRUE, it calls startDownload on the fragment. Otherwise it takes requireContext(), reads the fragment's binding, and goes on to the coordinator. If the binding is null, it throws through throwUninitializedPropertyAccessException("binding"). The default case casts the argument to ActivityResult. Only for result code -1 does it read the "msg" extra from the returned Intent, and it calls showSuccess when that extra is non-null.

The logic is sound. The problem is only the names. `i` for the kind, `obj` for the result, `map`, `str`, `detailsFragment` next to `detailsFragment2`, and unused ints `i2` and `i3` all make a reader work out each role from context. I will rename them in place: `fragment` and `kind` for the constructor parameters; `result` for the callback argument; `permissions` for the map; `message` for the string; `permissionFragment` and `resultFragment` for the two fragment locals; and `initialIndex` and `initialIndexCopy` for the two reads of DetailsFragment.INITIAL_INDEX. Java does not allow the same name to be declared twice in one switch block, so the second branch's locals need their own names.

I could also collapse the switch into two separate classes, or drop the unused INITIAL_INDEX reads and the duplicate fragment locals. I am not doing either. Splitting the class would change how DetailsFragment constructs its callbacks. Removing the INITIAL_INDEX reads removes a static access and is no longer a pure rename. I want this change limited to identifiers, so that it is easy to check that nothing moves. The "this$0" string inside checkNotNullParameter stays exactly as it is, because it is message text and not an identifier. The "msg" key and both permission strings also stay.

The edge cases must behave exactly as before. A missing permission key still yields null and counts as denied. A null binding still throws instead of silently dropping the message. A null Intent or a missing "msg" extra still returns without a call to showSuccess. Any result code other than -1 still does nothing. The public constructor keeps the same parameter types and order, so callers are unaffected. Nearby classes such as AdLoadTask, SaveWallpaperToGallery and SettingsFragment receive the same kind of renaming at the same time, and they keep their behaviour too.

Tests should fix the current behaviour. Both permissions TRUE should lead to startDownload. Either permission FALSE or absent should lead to the denial path. RESULT_OK with a "msg" extra should call showSuccess with that text. RESULT_OK with no data or no extra should do nothing, and so should a canceled result. These tests should pass unchanged before and after the rename.